Several comments in the session tests begin with a "job 16:" prefix. This refers to internal work-tracking and means nothing to someone reading the test. The comments should just describe the behaviour each test covers. Other files are being cleaned the same way.

In SessionTest, the comments above loginElsewhereEndsSession, unknownTokenEndsSession and noNetworkSendsNothing each open with "job 16:". After that prefix they explain the behaviour: a login from another terminal ends the session (E-MOBILE-000015), an unknown token ends it (E-MOBILE-000010), and with no network, JSON and multipart requests show "暂无网络" and send nothing. The prefix only tracks work; it does not describe the test. A reader gets nothing from it, and it goes stale as soon as the work it referred to is closed.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the error codes and the quoted user-facing message, because they tie each test to the server contract it checks. No test logic or assertions change, so the behaviour is untouched. The same prefix probably appears in other files, and those need the same cleanup. No new test is needed; the existing tests should simply keep passing.